Dates in the app sometimes show and parse in the browser's format (for example English) instead of the Swiss German dd.MM.yyyy format. Users with an English browser should still see and type dates like 12.12.2026, so input and display stay consistent for everyone.

Right now the MjDateLocale configuration is set to "DE" inside initFrontend, after Locale.setDefault has already made de_CH the default in the constructor. Minimal-J reads that date locale only once, when its date utility class loads. If anything touches DateUtils before initFrontend runs, the value is already fixed without our setting. That could be backend setup, plugin discovery or a test starting the app without a frontend. Then the formatting falls back to the request's locale, so an English browser gets English dates. Setting it inside initFrontend is simply too late.

So I move the Configuration.set call up to sit right beside Locale.setDefault, before plugins are discovered or anything else runs, and drop it from initFrontend. I'll add a comment saying why the position matters. A test should start the app through the test support and set LocaleContext to English. It should then check that DateUtils formats 12 December 2026 as "12.12.2026" and parses that string back to the same date.